The config manager's async callback type is a single-letter interface named `c` in `com.htc.cs.dm.config`. It means nothing to readers and is awkward in public signatures and javadoc links. It should get a descriptive name, since callers must name it when passing a callback. Behavior must not change.

Right now `ConfigManagerBoundServiceTask`'s constructor takes a `c callback` along with a `Context` and a `Handler`, and passes all three straight to the `BoundServiceTask` super constructor. `ConfigManager.getConfig(Bundle, c, Handler)` and its javadoc link use the same type, and the one-argument overload casts null to `(c)`. The name says nothing about the type's role. I'm replacing it with a `ConfigManagerCallback` interface that extends `com.htc.cs.util.service.ServiceCallback`. Presumably `c` extended that too, since the super call accepts it. That keeps the super call and the meaning unchanged.

I'm renaming outright, not keeping `c` as a deprecated alias, so there is only one callback type to learn. The cost is that every importer of `c` has to move over: this task, `ConfigManager`, and probably other task subclasses and callers I still need to search for. The explicit null cast in `getConfig(Bundle)` needs the new name so overload resolution stays unambiguous. The other single-letter types, like `d`, are out of scope. Mostly a compile pass verifies this. A test could check that `getConfig(options)` still behaves like the three-argument call with null callback and handler.